Disciplining and playing with the dragon each raise an attribute by a hard-coded 20. That amount should come from one shared value tied to the dragon's attributes. Tuning the increase should happen in one place, and the two actions should not drift apart.

In Game, the discipline and play actions follow the same pattern. If the dragon is not sleeping, each starts a runnable thread and then bumps an attribute: discipline through increaseDiscipline and happiness through increaseHappiness. Both pass the literal 20. The repeated magic number hides that these are meant to be the same step size. It also sits in Game, not with the dragon's attribute rules. I'll replace both literals with a constant on Dragon, DRAGON_ATTRIBUTE_INCREASE. I only plan to touch this file, so that constant probably already exists in Dragon and needs a check that its value is 20.

Behaviour should stay identical if the value matches. The sleeping check and the swallowed NullPointerException are left alone. I'm not touching how increaseDiscipline or increaseHappiness clamp values either. Other literal increments elsewhere, such as feeding, may deserve the same treatment, but that needs a look first. A test should confirm that one discipline or play call on an awake dragon raises the attribute by exactly the constant, and that a sleeping dragon's attribute doesn't change.